The AI meme creation panel lists subjects, but it cannot start a creation. Styles are left out of the list, and no request ever reaches the server. Users should be able to pick a subject, optionally a style, and start creating. The server should then answer with the task and its expected time.

The service holder only offers queries. Each one goes through a private post helper that sends a JSON POST with exactly one parameter pair, so there is no way to send both a subject key and a style key. I want a call that posts to "aimeme/task/create" with "subject_key" and "style_key". The style is nullable because a user may not pick one.

I could write a second helper for two parameters. Instead I add a trailing vararg of extra pairs to post and apply each one to the builder after the first param. Existing callers then keep working unchanged, and the error handling stays in one place. A null style still goes through addParam. I need to check how addParam treats a null value: it should either be omitted or be serialized in a way the server accepts. The view side needs a create button that calls this and starts AiMemeQueryTimer when the answer's code is 200. The adapter needs to list styles and select a default one. A test should check that both keys reach the request body and that the one-parameter calls are unchanged.